The advanced settings' sound and recording switches keep their remembered state across live views and across tests. After one camera's live view, a later camera's sound switch can look unchanged and send nothing. Each live view should start both from a clean state, while the switches keep working with no live view open.

Both switch states are already static fields on ActivityLiveView_v3. The listeners and the handler for message 294 still reach them through ActivityLiveView_v3.instance, which reads as if they belonged to one live view. They do not. Nothing resets them, so the value left by one live view or one test carries over. FirstSwitchListener sends a status request only when the new value differs from firstSwitchState. A stale 1 therefore turns a real toggle into no request at all. SecondSwitchListener behaves the same way against the last 294 reply.

I am keeping them static, because the advanced settings must work with no live view open. I also reset both to 0 where the live view sets instance in its creation path. Every live view then starts them at 0. I change the listeners and the 294 handler to name the class rather than instance, so the code says what it does, and I rewrite the field's comment to match. The test application resets both fields next to instance and vibrator, so tests stay independent. The camera settings test should click the sound switch in the advanced screen and wait for request 195, which pins down that a toggle there actually sends.